The team member list adapter is hard to read and maintain. Its debug logging goes through a short, unclear call, `i.a.a.b`. The row binding is flushed through an equally unclear `binding.k()`. The name label relies on Kotlin's deprecated `String.capitalize(Locale)`. The team screens around it are being brought to readable, current APIs, and this adapter should match them. The goal is that the list shows exactly what it shows today: one row per member, with the name's first character capitalized and a missing name leaving the label empty. Only the code should become clear and free of deprecation warnings.

Today the adapter logs in three places through `i.a.a.b(...)`: when `datateam` is assigned, in `getItemCount`, and in `setMemberPointsText`. In the view holder's bind, after setting `member` and `listener` on the binding, it calls `binding.k()`. The name is unclear, but from where it sits, it forces the data binding to apply immediately before the row is shown. The name label uses `member.fullname?.capitalize(Locale.ROOT)`, which is deprecated. Nobody can tell from the code what these calls mean, which is the real problem.

I'm switching the logging to `Timber.d` with the same messages, which means importing `timber.log.Timber`. That matches what the team view models and `TeamFragment` are moving to, so logging stays uniform. Timber still needs to be a dependency and to have a tree planted somewhere, and I should check that. Without a planted tree, `Timber.d` silently does nothing, which is acceptable for debug output. For the binding I'll call `executePendingBindings()` by name. For the label, the replacement I'll use is `replaceFirstChar { it.titlecase(Locale.ROOT) }`. Like `capitalize`, it touches only the first character, so the comment above that line stays true. The `?.` keeps a null fullname producing null text, and an empty string stays empty.

One small edge case: titlecasing a first character that is already uppercase can differ for rare digraph characters. Ordinary names behave the same.

A test should pin down the label for a lowercase name, an already-capitalized name, an empty name and a null name. It should also check that `getItemCount` still equals the size of `datateam` after it is assigned.